The CIP upload screen's view binding has no working body for unbind or for its click callbacks. Tapping the delete-image or submit button does nothing, and tearing down the view never clears the bound views. The screen needs working taps and a clean release on destroy.

UploadCIPFragment_ViewBinding declares unbind() and the two DebouncingOnClickListener doClick(View) overrides as native. Nothing in Java handles the upload_del_img or upload_cip_submit_btn taps, and unbinding leaves the fragment's fields pointing at dead views. The fragment is also getting real onCreateView, au() and related bodies, and its onDestroyView probably calls unbinder.unbind(). So the binding has to work in plain Java the way a standard ButterKnife binding does.

unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls this.target. It then clears uploadCipImg, uploadHintImg, uploadDelImg and uploadSubmitBtn on the target. Last, it detaches the listeners from delImgView and submitView and nulls both. Each doClick just forwards to target.onViewClicked(view), and the fragment branches on the view id. I'm writing the cover binding the same way so the two stay in step.

A test should pin down three things. Both taps reach onViewClicked. A second unbind throws. After unbind, the fragment fields are null.